The typed request wrappers don't line up with Glide's real API. AppRequestManager overrides methods under short, unclear names such as C, c, i, h and r through v instead of Glide's names (setRequestOptions, as, asDrawable, asBitmap and the load overloads). So the code isn't usable as the typed front end it is meant to be. Callers should be able to write manager.load(...) or manager.asBitmap() and get an AppRequestBuilder back that stays typed through a chain of options. Default options set through the manager should always end up stored as AppRequestOptions.

Right now AppRequestManager does three things, each behind a name that doesn't match the RequestManager method it is meant to cover. It has a protected C that accepts RequestOptions. It passes AppRequestOptions through and wraps anything else with new AppRequestOptions().a(...). It has a c(Class) that always builds an AppRequestBuilder. And it has a set of one-letter methods (i, h, r, s, t, u, v) that call super and cast the result to AppRequestBuilder. The comments already describe the intended contract. Because the names are unclear and don't match, code that uses the normal Glide calls probably never reaches these overrides. It would get a plain RequestBuilder back, and the default options might be stored untyped.

The fix I want is to give each override its real Glide name, not to add new delegating methods next to the odd ones. C becomes setRequestOptions and uses apply to copy the options. c becomes as. i and h become asDrawable and asBitmap. r, s, t, u and v all become load, told apart by their Bitmap, Uri, Integer, Object and String parameters. Keeping the bodies the same keeps the behaviour the comments promise. The comments themselves need to mention setRequestOptions and as instead of the old letters. The casts are still only safe while the superclass builds every builder through as, and the comment on as should keep saying so.

This can't be done in this class alone. AppRequestBuilder and AppRequestOptions carry the same kind of one-letter overrides (s0, a, c, f, g, h, j, k and so on). Those need Glide's names too: addListener, apply, centerCrop, decode, diskCacheStrategy, dontAnimate, downsample, error, fitCenter, and the rest. Their imports should switch from the imageload types to Glide's Key, Transformation and Option. The AppRequestBuilder constructor's doc should also point at AppRequestManager.as. Probably other callers of the old names need a look as well.

A Robolectric test should pin down the contract. I would build an AppRequestManager with a Lifecycle whose addListener calls onStart right away. Then I would check that load(String) followed by centerCrop, placeholder, override and useAnimationPool leaves an object whose class is exactly AppRequestBuilder. The same check applies to asBitmap().load(Bitmap).apply(new AppRequestOptions()...).clone(). Finally, after calling setDefaultRequestOptions with a plain RequestOptions, the stored requestOptions field should be an AppRequestOptions.